The main screen has no way to reach the "lol" model match. Players can't see its entries or their likes, can't like an entry, and can't join with a picture from the app. The main menu should gain an entry labelled 模特大赛 that opens the model match screen, as the other top-level screens are opened.

Users must find the entry by that exact label.

MainActivity lists its top-level screens in the ENTRIES array, from 登录 through 异常记录. A switch on the tapped position then starts ScreenActivity.intent(this, SomeFragment.class) for each one, and the last case, 12, opens OrderExceptionHistory. The model match fragment, ModelMatchFgt in the ModelMatch package, is being written alongside this change. Right now nothing links it to the menu, so it can't be reached. I'll follow the same pattern: append "模特大赛" to ENTRIES, import ModelMatchFgt, and add a case 13 that starts it through ScreenActivity. Giving it its own activity would break from how every other entry works, and ScreenActivity already hosts fragments in the titlebar content.

Because the switch is keyed by array index, the new label has to go at the end. Inserting it earlier would shift every later case. The new test opens the screen by the label 模特大赛 and waits for a match entry to appear, so the label text must match exactly. That test also confirms the fragment is the one found at R.id.titlebar_content, which proves the menu route works from start to finish.